The helper class in `util` that all screens, listeners and services use to read and write shared preferences is called AlarmToneUpdater. That name suggests it only updates alarm tones, but it also stores the clap-enabled flag, the enable flag, the flashlight state and tone ids. Rename it so the name reflects its general preference role, without changing any behavior.

The class is a general key/value wrapper. In this click listener it serves isClapEnabled, putBoolean for "is_clap_shared_preference" and putString for "enable_preference". Other callers use getInt for "tone_id", getString (which ClapDetectorThread parses to decide whether SoundPlayService starts), setClapEnabled, and update. A name tied to alarm tones misleads anyone who wants to know where the clap or flash flags live. I considered splitting the class by concern instead, but that would move keys around and could alter behavior. A plain rename to PrefManager in the same `util` package is the smallest clear fix.

Every import and call site has to switch, including the Kotlin ClickHandler, and further files I still need to check. The method names, keys and value types stay exactly as they are, so stored data remains compatible. The check is that the project compiles with no reference to the old name left. The existing behavior must still hold. Clap-off writes FALSE and "false" and then stops VoiceDetectService. The tone radio buttons still reflect the stored tone_id.